The view injectors look up their views through a finder method named only `a`. This hides whether a lookup is required or optional. It also does not match the descriptive finder API the rest of the injection code is moving to. Each required view lookup in the refund-type list view holder should call the finder method by its readable name. Binding behaviour stays exactly the same.

The refund-type view holder's inject method binds six views: cbRefundRoad, tvRefundRoadText, tvRefundTypeContent, llOriginalRoad, viewLine and tvRefundSubtitle. Each is fetched from source with finder.a and a description string. Every result except viewLine then goes through finder.castView with the same id and description. viewLine is assigned directly to target.lineView. The name `a` is unclear and tells a reader nothing. The same injector pattern appears in sibling classes, for example the RefundHelp view holder, the RefundType adapter and several fragments and activities. Those are being switched to findRequiredView in the same pass, so this class should follow.

The change is only a rename of the call. Ids, description strings, castView calls and field assignments stay as they are. I am not adding a null-tolerant optional lookup, because all these fields were already treated as required. findRequiredView fits that meaning, and the finder presumably still raises an error naming the field when a view is missing. I still need to confirm that the Finder type actually exposes findRequiredView with the (source, id, description) signature. One sibling injector still calls `.a` for btnTopRight, so I should search the rest of the project for leftover `finder.a` calls. A test should inflate the item layout and check that all six fields are bound. It should also check that a missing view id fails with the "field 'name'" description.